The photo selection screen decides whether a user is subscribed in its own way, reading a different field from the purchase repository than the rest of the app. It should give the same paid or unpaid answer as other screens, so processing and the premium refresh behave consistently.

PhotoSelectionController works out isSubscribed in two places: when a process type is chosen, and in refreshPremiumState. Both call PurchaseTypes.isPremium on IapRepo's purchaseState. Other screens, such as the splash, the VIP live data and SubscriptionHelper, are moving to one check: ProductCatalog.isValidType on IapRepo's purchaseType. If this screen keeps reading purchaseState through a separate helper, its answer can differ from theirs. I could keep PurchaseTypes and only swap the field, since isPro there will delegate to ProductCatalog. But calling the catalog directly removes a needless layer and the billing import, and it matches the sibling call sites.

When there is no context, both places still fall back to false. A test should cover two cases. A user with a recorded plan goes straight to startProcess. An unpaid user takes the other path. It should also check that refreshPremiumState agrees in both cases, and it should reset the purchase state afterwards.